The weight progress screen's view model has fallen out of step with the app's shared helpers. Several helpers it relies on have moved or been renamed: the locale and span-parsing utilities, the application and settings accessors, the screen-name key, and the float-trimming formatter. As a result, this file no longer builds against them. I want it to use the current forms so the project compiles again. The screen itself must behave exactly as before: the same goal hint, weight delta, chart text and analytics key, in both metric and imperial units.

The view model's job is to work out the weight summary and delta for the progress card. On init it reads the fasting status from the settings singleton. If the status is not lose, gain or keep weight, the three toggles are switched off. Otherwise it takes the current weight and the goal from DataCache. If either one is 0.0f it asks BmiCalculator to refresh and waits for a FloatPairUpdater callback. If both are known it calls updateWeightSummary and updateWeightDelta directly. Both of those check the weight unit. For non-metric units they multiply by 2.2046f, round to two places, and write formatted strings into LiveData. The chart texts are built by running parseLeadingNumbers over resource strings and then adding spans whose sizes come from dimension resources.

The trouble is purely about references. The helpers it calls have moved. LocaleHelper now lives under LocaleUtils, and parseLeadingNumbers now lives under SpanParser. For this file, the application singleton is reached through FastingApp.getApp(), and settings through AppSettings.get(). The screen key is ScreenNames.WEIGHT_PROGRESS.screenName. formatFloatTrimmed is now an extension on Float, not a top-level function that takes the value. None of this is a change to logic, so the fix is to rewrite each call site in place. I will not add wrappers or keep old aliases around.

The old names still appear in places. A neighbouring view model still calls AppSettings.getInstance and FastingApp.getInstance in refreshStage. Other files reach the app through instance() or AppHolder.getInstance() and use ScreenNames.PREMIUM_PAGE.id. So I can't assume there is one uniform new spelling across the codebase. I'll use the forms that fit this file, and I'll leave a note to check that getApp, get and screenName really resolve on those types. Adding a local shim over the old names is one option, but it would hide the drift instead of fixing it, so I'm going with direct replacements.

For formatFloatTrimmed, the receiver changes but the value passed in does not. In the summary that value is goalValue. In the delta it is prefix (metricRate) for metric units and suffix (imperialRate) otherwise. The sign prefix still comes from stage.value >= 0, so zero continues to show "+". Every resource id, the -244730 colour, Color.WHITE, and the 1.38f relative size stay as they are. Every FastingApp access in the span setup, including the one inside the BmiCalculator.refresh call, gets the same treatment so the file is consistent.

There are edge cases to keep. The zero-weight and zero-goal path must still route through BmiCalculator.refresh, and still pass true as the second argument. The non-weight-status branch must still disable the toggles. updateWeightDelta has its own branch where it sets maintainWeightEnabled to false, and that must stay untouched. Nothing here should affect rounding or unit conversion.

A test should pin down the following. getItemKey returns the weight-progress screen name string. hintText and deltaText come out identical to before for a metric user and for an imperial user, for example a goal that trims trailing zeros. Zero current or goal weights still trigger a refresh instead of formatting. If the project has a compile-level check, it should cover this file together with the other callers of the renamed helpers.